The back-press screen and the other ad-showing screens build their AdMob requests and write log lines through calls with unclear single-letter names, which makes the code hard to follow and probably unbuildable against the ad library and helper. They should use the library's readable request-builder calls and the shared helper's logging, with test-device mode and navigation working exactly as before.

Right now the banner setup in `BackPressed` branches on `AdHelper.testMode`. In test mode it builds an `AdRequest` with `Builder().b(AdHelper.testDeviceId).a()`, and otherwise with `Builder().a()`, then passes the request to `bannerAd.a(request)`. The "no" button's click handler logs through `AdHelper.log`. The builder names are unclear and probably do not resolve against the builder's real API. I read them as `addTestDevice` and `build`. The logging call has to point at the helper's `logMessage` method.

`Homepage` and `MainActivity` make the same builder and logging calls, and `Result` makes the same logging call, so I am switching all of them together. I keep the test-mode/normal split as it stands rather than merging it into one conditional builder. The comment there asks that both paths build the same request, and the smallest rename keeps that easy to check.

I am leaving `bannerAd.a` and the `fbInterstitial` calls alone for now. They still need a look.

A test should check three things:
- In test mode the request carries the test device id, and in normal mode it does not.
- The "Fb Inter : " log text is unchanged.
- Both paths of the no-button navigation still open the same screen.